The ChecklistData CreatedBy reader does not compile. The nested fragment read gives back a general object, not a UserData, so assigning it to a UserData variable is a type error. The reader should build CreatedBy with its user data and the build should succeed.

In ChecklistData's CreatedBy reader, the user data comes from reader.readFragment with CreatedByUserDataReader.INSTANCE, and the result goes straight into a UserData variable. The reader's generic signature probably does not carry the result type through to the call site, so the compiler sees a plain object. That is the error. The same pattern is failing in the ActivityData, MentionResultData, TodoData, TodoDetailData and UserCompanyData readers, and they get the same explicit cast. I keep the fix to an explicit (UserData) cast, matching what the sibling readers do. I am not reworking the reader's generics, which would touch far more code.

The cast changes nothing at runtime. The comment says a missing fragment throws before any CreatedBy is built, and Intrinsics.checkNotNull(userData) still follows the read. A test should parse a CreatedBy with a user fragment and get it back with matching UserData. A payload without the fragment should still throw.